The goods purchase button styling in the home goods tab sets its background with bare integer resource IDs (2131230815 and 2131231004) rather than named references. These numbers mean nothing to a reader. They also break silently as soon as the resource table is regenerated with different IDs, which can leave buttons with the wrong drawable or crash at runtime. The button styling should refer to its drawables by name, so the code is readable and survives resource changes. Other screens that hard-code IDs the same way need the same treatment.

Right now `applyGoodsStatus` decides the button's text and enabled state from the goods data. In each branch it calls `setBackgroundResource` with one of two literal integers. 2131230815 goes with every enabled state ("预约", "立即购买"), and 2131231004 goes with every disabled state ("已预约", "已下架"). The comment in the first branch already states this pairing. The literals are fragile because aapt assigns these values per build. Adding or removing any drawable can shift them without any compile error.

The fix is to replace each literal with the symbolic `R.drawable` reference it currently resolves to. That is `bg3_yellow16_b30` for enabled and `shape_btn_shadow_gray` for disabled. This needs an import of `com.velvovan.gameservice.R`, since the file lives in the `app.home.tab.goods` package. I could pull the two values into local constants or a helper that takes the enabled flag. But the branches also set text and enabled state separately, and a plain one-to-one substitution keeps the behaviour identical and easy to review. The same mapping of 2131230815 to `bg3_yellow16_b30` also applies in `LoginActivity`. `PrizeView` needs its layout, drawable and colour literals converted too. Other hard-coded IDs elsewhere in the project probably still need a search.

There are no edge cases in the logic itself, because the branches and the null-safe `btn?.let` calls stay as they are. A test worth having would render the button for a reservable item, an already reserved item, a buyable item and an off-shelf item. It should assert the text and `isEnabled` for each. Ideally it also checks that the background is the yellow drawable when enabled and the gray one when disabled.